The dp/sp-to-pixel and screen-width helper in the log utilities package is named DensityUtils2, an unclear name with a stray suffix. It should be renamed to the plain DensityUtils across the project, with every caller still working, so the name stops confusing people reading the code.

The helper class in com.normeno.lib.log does dp-to-pixel conversion through dp2px, which uses the application context's display density and rounds by adding 0.5. It also provides toPx and getScreenWidth. Its name carries a "2" suffix that explains nothing. Callers across the app import it under that name: this adapter, a popup, ToastUtils, the seek bar, several Kotlin activities and a fragment. I want a plain rename of the class. No behaviour changes, because the method bodies stay exactly as they are. A typealias or a deprecated forwarding class would keep the odd name alive, so I'd rather rename outright and update every reference in one go.

In HumitureRecordListAdapter, that means swapping the import and the dp2px calls. The last item still gets 10dp of top and bottom margin, and every other item only gets 10dp on top. The rename also reaches callers I won't list here. I need to search the whole project, Java and Kotlin, for any leftover DensityUtils2 reference, and also check that no other class named DensityUtils already exists that would clash. A clean build of all modules is the real test. The margin values themselves shouldn't change.